The result-screen animation end listener does not compile against the current code. It is typed to an activity class that the result screen no longer uses. It reaches into the animation view's internal fields to clear animator listeners, and it calls the logging helper and the five-star dialog with parameter names that don't match their declarations. The listener needs to line up with the current result activity and helper signatures so the result screen builds and behaves as before.

The listener takes an `FCResultActivity` in its constructor, but the result activity now attaches it with `addListener(ResultAnimationEndListener(ctx))`, and there `ctx` is a `ResultActivity`. So the constructor parameter has to become `ResultActivity`. Everything the listener reads off it still has to exist on that class: `binding`, `initialized`, `adShowing`, `fragmentDialogPending`, `fiveStarPending`, `requestRatingPrompt()`, `pageInfo` and `showFiveStarDialog`. Several of these clearly appear on `ResultActivity`, but I still need to check the rest. In `onAnimationEnd` the code clears listeners through `binding.animationView.e.c.removeAllListeners()`, a chain of opaque internal fields. I'll use the view's public `removeAllAnimatorListeners()` instead. That is presumably what the chain was doing, and it doesn't depend on field names that may not exist.

The `Logger.log` calls pass `logTag =` and `message =` as named arguments, and `showFiveStarDialog` gets `activity = activity`. Those names probably don't match the real parameter names. Passing the values positionally keeps the same order and the same values, so the argument order needs confirming. The rating branch already uses `RatingHelper.shouldShowRatingPrompt()`, which is the name the activity now uses too. Nothing about the control flow changes: the early returns when initialized, when an ad is showing, or when the five-star prompt is pending stay as they are. A test should check that after the animation ends, the header and banner are hidden, a pending ad or initialized state sets `fragmentDialogPending` and stops there, and the five-star dialog appears only when `shouldShowRatingPrompt()` is true.